The live comment fragment no longer fits the current comment list component. It sets the comment event and the comment list through properties the component doesn't expose that way. It calls a payload-refresh method under a name the component doesn't have, and it overrides the comment event callback under an old name. As a result the fragment is out of step with the component. It needs to compile again and keep its current behaviour. Comments should still load and the share count should still refresh. Thumb-up and other menu actions should still reach the fragment.

Right now LiveCommentFragment talks to CommentRecyclerView in an older style. It assigns `commentEvent` and `commentList` as properties, calls `refreshItemPayload(commentCount)` in `setShareCount`, and overrides `onPopupMenuClick` from the comment event interface. Other callers already use the newer API. ArticleNewsActivity calls `setCommentEvent(this)`, and CommentAdapter dispatches through `commentEvent?.onMenuAction(...)`. So the fragment probably fails to compile. If it did compile, its menu handler would never be invoked, because nothing calls `onPopupMenuClick` on the event any more.

The fix is to follow the component's API rather than add shims back into it. I'll use `setCommentEvent(this)` in `findViews` and `setCommentList(commentList)` in `showComments`. The count goes through `refreshItem(commentCount)`, which still hands it over as an item payload, as the existing comment says. I'll rename the generic override to `onMenuAction`, keeping the same parameters (o, menu, comment, commentReply, adapterPosition). The `when (menu.type)` body stays as it is, because the arguments passed in are unchanged.

I still need to check that `refreshItem` takes an Int and applies it as a payload rather than a full rebind. Otherwise the share count row would flash or lose state. I also need to check that no other implementer of the comment event interface still overrides the old name. A quick test should confirm three things: the fragment builds; tapping thumb on a comment reaches `onMenuAction` with the comment set; and `setShareCount` updates the shown count.